Each Robolectric test class resets the app's leftover state its own way. One nulls singletons, another clears the messenger, another wipes map folders on the card. The resets are partial and differ between classes, so one test can still see databases, screens or maps left by another. Every test should start from a fresh app, from one shared place, so results don't depend on test order.

Right now MyMapTest has a @Before, clearMapFolders, that uses MapFileUtils.deleteFile on FileConstant.MY_MAP_DIR and MINECRAFT_MAP_DIR. The reason is that rows whose folder is gone drop out of the list, and out of the database, on the next load. MapManagementTest clears the messenger's defaultInstance, the two store singletons and the whole SDCARD_DIR. EditorWindowTest nulls six singletons and deletes only the MapEditor folder. The common cause is that singletons and card folders outlive a test. Patching each class keeps missing pieces. MyMapTest, for instance, never resets the databases or the messenger.

I'm moving all of it into a TestApp that extends App and implements TestLifecycleApplication. Its beforeTest nulls every singleton, clears the messenger and deletes all of SDCARD_DIR, so it covers both map folders MyMapTest cleared. That makes MyMapTest's @Before redundant, along with its MapFileUtils and Before imports. I still need to confirm that Robolectric picks TestApp up by name in place of App. Without that, MyMapTest would lose its cleanup. The existing tests should then pass in any order.